The analytics event classes that AdjustTracker listens for are being renamed across the app. The old names were generic and clashed with other types: LoginEvent and LogoutEvent, for instance, were also being used as names for injector interfaces on DI components. Once the rename lands, AdjustTracker still subscribes to the old types. It will either fail to compile or silently stop receiving acquisition, cart, login, logout, order, register, deep-link and restaurant events. Adjust tracking needs to keep working exactly as it does now under the new event types, with no change in which events are sent or what they carry.

AdjustTracker is a bus subscriber. Each of its @Subscribe methods takes one event object, checks isEnabled() in most cases, and forwards data to Adjust. onAcquisitionEvent is the most involved. It returns early when getCartMapModel() is null, before the isEnabled check. It picks token "zh0t98" when the source is OrderSource.APP and "dkvod4" for anything else, REAL included. It attaches vendor and product content only for REAL orders, and only when the shop and the nested cart-products data are non-null. onDeepLinkEvent calls Adjust.appWillOpenUrl with no isEnabled guard. The restaurant handlers bail out when their list or shop is null.

The event classes these methods name are being renamed. AcquisitionEvent becomes CartMapOrderData. AddToCartEvent becomes PopularProductData, DeepLinkEvent becomes DeepLinkData and LaunchEvent becomes EmptyArgs. LoginEvent becomes UserLoginArgs and LogoutEvent becomes UserScreenInfo. OrderSentEvent becomes OrderStatisticsEvent and RegisterEvent becomes UserStatisticsHolder. RemoveFromCartEvent becomes CartProductShopData, RestaurantListLoadedEvent becomes RestaurantFilterState, and RestaurantLoadedEvent becomes ShopMenuData. Part of the motivation is that LoginEvent and LogoutEvent were also in use as component injector interfaces. OfferFragmentComponent and PrivacyComponent are moving to their own injector types. The bus probably dispatches on the declared parameter type. So if posters send the new classes while this tracker still declares the old ones, nothing fails at runtime and the events are simply never delivered. That is the worst failure mode for analytics.

The fix is to change each handler's parameter type to the renamed class and leave the bodies alone. The OrderSource enum now lives on CartMapOrderData, so both comparisons in onAcquisitionEvent have to reference CartMapOrderData.OrderSource.APP and .REAL. I thought about keeping the old names as thin subclasses or aliases here too. Several Kotlin callers already do that, importing e.g. CartMapOrderData as AcquisitionEvent or ShopMenuData as RestaurantLoadedEvent. But Java has no import aliases, and a subclass would not receive events posted as the base class. Declaring the real new types is the only way to keep dispatch matching.

Edge cases are the ones already in the bodies, and they must survive unchanged. A null cart model still drops the acquisition event regardless of isEnabled. Any non-APP source still gets the second token. REAL remains the only source that attaches content. Deep links still open without the enabled check. Null restaurant lists and null shops still return early. The renamed classes need to keep the accessors these bodies call: getCartMapModel, getType, getUri, getRestaurants and getShop, plus whatever the unchanged middle sections read. I should confirm that on each class.

The import block at the top of this file still needs a look. It has to drop the old event imports and pull in the new ones from their packages. I also need to check that every poster of these events, not just the aliased Kotlin files, constructs the renamed type. Any leftover use of LoginEvent or LogoutEvent as an interface must be migrated, so the names are not doing double duty.

A test should post an instance of each renamed type on the bus with tracking enabled and verify the matching Adjust call. For CartMapOrderData it should cover APP versus REAL to pin both tokens and the REAL-only content. It should also cover a null cart model with tracking disabled and enabled. Another case posts a DeepLinkData while tracking is disabled and checks that appWillOpenUrl still fires. A null restaurant list and a null shop should produce no tracking.